The plate spinner reacts to shaking the phone, but the app tests start it on an emulated device with no accelerometer, so that behaviour can't be exercised at all. We want every app test to start on a device that has an accelerometer. Then a strong shake can be shown to spin the plates to a random choice, and a phone lying still can be shown to spin nothing.

The shared test base's startApp brings up the API stub, builds and sets up the Application activity through Robolectric, then idles past the splash. Robolectric's SensorManager starts with no sensors. So when the plate spinner asks for the default accelerometer it probably gets nothing and never registers a listener, and any sensor event sent from a test would reach no one. The accelerometer has to be there before the activity is created. I'll add it in startApp, just before buildActivity, through the shadow SensorManager on RuntimeEnvironment.getApplication(), using ShadowSensor.newInstance(TYPE_ACCELEROMETER).

I could do this only in the plate spinner tests, but by then the activity already exists and may have registered already. Doing it in the base class also makes every test look like a real phone. The new tests in the search test send a strong reading and a near-gravity-only reading through sendSensorEventToListeners. They should pin down that only the shake leaves btn_receptek enabled. Other tests that rebuild the activity, such as the splash test, still get the sensor because the application and its sensor service probably stay the same within a test.